The GIF frame loader's setters are misleadingly named. The neon background passes a rounded scale factor to `setCornerRadius` and `Color.BLACK` to `setRotation`, which the comment calls a transparent-background colour. Both values end up in `HScale.scaleBitmapBy`. Rename them so each name says what the value is, without changing how anything renders, so callers stop passing the wrong value by mistake.

Today `initImageRenderer` takes an `angle` parameter that is really `Math.round(scale)`. It hands that to `setCornerRadius` and hands `Color.BLACK` to `setRotation`. Inside `GifFrameLoader` these land in the fields `roundRadius` and `angle`, and both frame paths pass them straight to `HScale.scaleBitmapBy(bitmap, roundRadius, angle)`. No corner radius or rotation is involved anywhere; the names are simply wrong. I'm renaming the loader's API rather than adding an adapter or comments. The fields become `scale` and `bgColor`, and the setters become `setScale` and `setBackgroundColor`. In the renderer, the parameter becomes `dotScale` and the throwaway `angle` local is inlined.

The values and argument order into `scaleBitmapBy` stay exactly the same, and `bgColor` keeps its default of 0, so output should be identical. Every other caller has to follow the rename. `ImageWidget` passes a variable named `corner` to the old setter, so it probably needs `setScale` too; whether that value is really a scale deserves a look. Other callers may exist and need the same update. A test should confirm that the neon background still draws the animated image after a few ticks of the clock.